The Siebel palette runtime keeps its own XmlUtil helper in its utils package, while an equivalent XmlUtil already lives in the FHIR palette's runtime util package. Siebel runtime classes should use the shared FHIR XmlUtil so there is one XML helper to maintain.

Several Siebel runtime classes import XmlUtil from com.tibco.bw.palette.siebel.runtime.utils, alongside sibling helpers such as SiebelLogger, SiebelUtility, JDBHolder and SocketListenerUtil. The goal is to have them use com.tibco.bw.palette.fhir.runtime.util.XmlUtil instead. In each affected file only the XmlUtil import changes. The other Siebel utils imports stay as they are, and call sites keep the same simple name, so they need no edits as long as the FHIR class exposes the same static methods with the same signatures. That is what I need to confirm first.

Changing the import keeps the edit small across the listener, the async activity and the business-component classes. The alternative, fully qualifying every call, would be noisier. I still need to check that the Siebel bundle's manifest or build path can reach the FHIR runtime package, or nothing compiles. I also need to find any remaining references to the old Siebel XmlUtil before deciding whether it can be deleted. A test should check that XML built or parsed through the shared XmlUtil gives the same output the Siebel activities produced before.